The admin app hard-codes full backend URLs, base host included, in every screen that calls the API: the home page, wallet, results, users and games screens, and others. The screens don't even agree on the host, so the same endpoint is reached through different addresses depending on the screen. Moving to another backend or environment means hunting down every string by hand, and one missed copy leaves a screen talking to the wrong server. Each endpoint should be defined in exactly one place.

In the home page fragment, three Volley requests build their address from a literal. The games list is a GET to the admingames endpoint. GetResult calls the resultdate endpoint with result_date appended from the selected date. The profile lookup calls get_admin with adminID taken from userid. The same literals appear across the other screens, sometimes with a different host for the same path: games is fetched from one host on the home and results screens and from another on the games screen. The cause is simple duplication. Nothing ties these strings together, so they have drifted apart. I'm putting every endpoint into one class of static strings in the Utils package and pointing each call site at a named field: GAMES, DATE_RESULT and GET_ADMIN here, and ALL_USERS, UPDATE_WALLET, ADD_RESULT, ADD_GAME and FETCH_ALL_USERS elsewhere. A plain constants holder is enough. There is no per-request variation that would justify a URL builder, and the existing code already joins the query string by concatenation.

I'm keeping that concatenation at each call site, so every constant must hold only the path with no trailing "?". Otherwise the resultdate and get_admin addresses end up with a doubled separator. Because the screens disagree on the host today, I need to pick one base on purpose, and probably check which host serves each path before settling it. The fragment also needs the new import. Request methods, listeners and parameters stay as they are. A test should check that each request resolves to the expected full URL, query string included, for a known date and userid.